Several Robolectric test classes each carry their own private copies of the same small helpers. These include looking up a localized string, reading the signed-in user's profile, listing the texts shown on a screen, and writing a test PNG. The copies have drifted in name and shape, so the same idea reads differently from file to file. The tests should share one set of helpers so they are uniform and easier to maintain.

AccountTest defines its own private static string(int, Object...), which wraps the application's getString. It also defines profile(), which returns ZhongYiApplication's current UserProfile. HomeAdsTest has the same helpers under the names string and me, plus shown. GoldTest repeats string and shown, and ShopOwnerTest calls its version str. The shared test utility class Phone is the natural home, because every suite already uses it for clicks, waits and toasts. I will move string, profile, shown and png there and statically import them where needed. Keeping the copies local and renaming them would still leave the duplication. Putting them on Phone means each helper has one definition and one name.

In AccountTest I drop the local string and profile and the now-unused UserProfile import, and add static imports from Phone. I also tidy a10_userCentre, which clicks the top-bar button by hand and then calls Phone.idle(). It should use Phone.click(main, R.id.iv_topbar_left) like the rest of the test. Probably Phone.click already runs the looper itself, but that needs checking. If it does not, the assertion on tv_username could run before the view updates. Behaviour should not change, so the existing tests are the check: every suite must still compile against the moved helpers and pass unchanged.